Moving from one room to the next is unreliable. While the next room is being built, the engine keeps drawing frames and handling touches on the same scene, so a tap or a frame during the transition can hit a half-built room. The new room should appear fully built, with its inventory and master-key button in place, before anything else touches it. Separately, the strip that covers the area below the old door is too tall and uses the wrong part of its skin. It should end exactly at the bottom of the 600-pixel-high design area.

In the background task, after `publishProgress()`, the code calls `initRoom()`, `mainScene.refineInventory()`, creates the `MasterKeyController`, attaches it, registers it as a touch area and sets the key button's visibility. All of this runs on the task's worker thread. Meanwhile the engine's update thread walks the scene's children and touch areas every frame and for every touch event. Attaching children, registering touch areas and changing inventory state from another thread is a race. It can show up as a crash while iterating, or as a room whose state is seen partly old and partly new.

The fix is to run that build block through `Constants.defaultEngine.runOnUpdateThread`, which is the engine's own way to change the scene between frames, and to have the task wait on a `CountDownLatch`. I want the wait rather than a fire-and-forget post because the task still returns `true` afterwards. Whatever follows in the task's completion step probably assumes the room exists. Blocking keeps that order and, through the latch, makes `masterKeyController` and the other writes visible to the worker thread. I count down in a `finally` so that an exception in `initRoom()` cannot leave the worker waiting forever. If the wait is interrupted, the task returns `false`. I will note that this task must never itself run on the update thread, because it would then wait on work that can never run. Since it runs in `doInBackground`, it should not.

The bottom side sprite starts at `oldDoorY+oldDoorHeight`. To reach the bottom edge at 600, its height must be `600-oldDoorY-oldDoorHeight`. The current code adds `oldDoorHeight` instead of subtracting it. That makes the sprite taller by twice the door height and asks `getSideSkin` for a region that reaches past the design area. I will fix both the sprite height and the skin request the same way.

Each room's `initRoom()` will now run on the update thread. Some rooms may do slow loading or other work there that assumed they were off the engine thread, and that still needs a look. A test should pin down that the room transition completes and the next room's items behave normally. In particular, an item picked up in the new room should not start out selected. The bottom strip should also end at 600 rather than overshoot.